In the payment-result handling of PaymentLightingOrderActivity, the success and failure dialogs are held in local variables named localAlertDialog. The "local" prefix adds nothing, since every local variable is local. It also makes these two methods read differently from ordinary code, which slows anyone scanning the payment flow. The variables should get a plain, descriptive name. This is a readability cleanup only: what the dialogs say, their buttons, the toast on failure and the navigation must all stay exactly as they are.

Today paySuccessful builds an AlertDialog with the pay_success message and a view_order button. The button's listener calls goToActivity. The dialog is stored in localAlertDialog and then shown. payFailure builds a final localAlertDialog with the sorry_pay_failed message and a goback_view_order button. That listener stores "noPayOrder" under "myOrderManage" in PreferencesUtils and calls goToActivity. The method then checks myOrderPay: if it equals "notToast", it only shows the dialog. Otherwise it shows the dialog and also a short toast with payorder_intime_or_useless. The name localAlertDialog is unclear and redundant, and that is the whole problem.

I'm renaming both variables to alertDialog. I'm not inlining the show() call into the builder chain. In payFailure the dialog is referenced in both branches of the if, so a named variable is still useful there. Keeping the same shape in paySuccessful keeps the two methods parallel. The variables are method-local, so no other file or caller can depend on the name. The only places to touch are the declarations and the show() calls in these two methods. The final modifier on the failure-path variable stays. The Chinese Javadoc and the inline comments stay as they are.

Nothing about behaviour should move. No new test is needed. If one exists for this activity, it should still confirm three things: success shows the pay_success dialog; failure shows the sorry_pay_failed dialog; and the toast appears only when myOrderPay is not "notToast".